Turn order ignores speed-up passives. When a unit carries both a speed-increasing effect (bonus 26) and a speed-decreasing effect (bonus 104), only the decrease counts. The speed-up is thrown away, so a unit with a speed-up passive acts no earlier than one without. Both effects should stack so the ordering reflects every speed modifier.

When building the threat/turn-order table in `unHumanIdxOnly`, each slot's second column is first set to base speed scaled by (100 + bonus 26)/100. The next statement then overwrites it, again starting from the raw base speed (`PlayerData.maxStats[...][8]` for players, `enemyStats[...][6]` for enemies) and scaling by (100 − bonus 104)/100. The first result is discarded. The fix is to apply the second factor to the value already stored, so the two percentages compound. I don't want to sum the two percentages into one factor. Chaining keeps the existing two-step shape and its integer division, and it matches how each effect was meant to be applied separately.

The same overwrite probably exists in the `PlayerInfo` copy of this loop over `positions`, so that needs the matching fix. A test should give a unit base speed 100 with a +5% passive and no slowdown, then check its order value is 105. Before the fix it would come out as 100.